Joining a voice room can fail without the page ever hearing about it. A failed messaging login or a missing engine is reported as a success code. Channel names with quotes break the scripts sent to the page. A peer message that arrives while no room is joined crashes. The page should always get a failure callback it can parse.

In JoinChannelCallback, both onSuccess and onFailure put the raw channel name into a single-quoted JavaScript literal for AndroidHandler.OnJoinChannelSuccess or OnJoinChannelFailure. A channel name containing a quote or backslash produces broken script. The same raw concatenation appears in RtcEventCallback and in SendMessageCallback for the session channel. RtcManager already has escapeSingleQuoted but it is private. Making it package-visible and calling it at every such site is better than writing a second escaper in each callback. It returns null for null, so a null channel probably still prints as the text "null", as it does today.

Elsewhere in RtcManager, a null engine reports result 1 to onJoinChannelResult. That takes the success branch, because only values below zero count as failures. It should report -1 instead. The joinChannel onFailure only logs, so it also needs to tell the page. In RtmManager, onMessageReceived calls channel.getId() on a null channel when no room is joined; it should use an empty id. Tests should check two things. A login against an unreachable token URL should yield OnJoinChannelFailure('room1') and leave no engine channel. A peer message with no room joined should reach the page with an empty channel id.